The string helper class still leans on types and calls with short, unclear names (j_2, x0.b_2, e_2, c) and on fields reached directly, so it is hard to read and breaks whenever those dependencies shift. The rest of the app is moving to the plain library APIs, such as Kotlin's Intrinsics and the ROM info getter. This class should do the same. Helpers that are tied to unclear player-config, ad-event, result-listener or RecyclerView internals should go, so the class no longer depends on them. Behaviour of the helpers that remain, such as the ROM-name check and player-state logging, must not change.

Today isRomName compares the given name with RomUtils.getRomInfo().name through a direct field read. logPlayerState calls j_2.k(prefix, state) and throws the result away. Four more helpers exist. createConfig builds an x0.b_2 and calls b() with the buffer value. logGdtEvent joins tag, event and extra and sends them to GDTLogger. deliverResult wraps three values in an e_2 and hands it to listener.b. appendViewLabel appends RecyclerView.exceptionLabel() to a builder. Each pulls in an import with an unclear name or an SDK the class has no other use for, and that is the whole problem.

Where a readable library API clearly does the same job, I switch to it. j_2.k maps to Intrinsics.stringPlus, in the same way the sibling setup tasks and listeners move their j_2 calls to Intrinsics methods. The ROM name moves to getName(), which probably matches the intent of the field read. For the four helpers tied to unclear or SDK-specific types, I remove them rather than rewrite them. Wrapping them in readable names would keep the dependency, and nothing in this class suggests they belong here. Removing them means I have to check every caller in the project. Any caller still using createConfig, logGdtEvent, deliverResult or appendViewLabel needs to inline the call or move it to a class that legitimately owns that dependency. That still needs a look before the removal lands.

The remaining behaviour stays as it was. isRomName still throws NullPointerException for a null name, because equals is called on it, and the match stays exact and case-sensitive. logPlayerState still discards its result, so it has no visible effect beyond evaluating the player's state. With the removals, the RecyclerView, ADEvent, GDTLogger and b.o.c imports go too.

A test should pin down isRomName. It should return true only for the exact current ROM name, false for a different case, and throw for null. It should also confirm that logPlayerState runs without error for a normal player. A compile across the whole project will catch any leftover callers of the removed helpers.